The Netty byte-buffer writer drops data. A raw write stops at the buffer's current writable space even though the buffer could grow, so large outputs come out short. Writing from a DataInOut or DataInOutStatic also marks everything as consumed even when only part was written. Writes should grow the buffer, and the source read position should only move past bytes that were actually written.

Right now `write(byte[], off, len)` caps the length at `buf.writableBytes()`, which is the space left before the current capacity. A Netty ByteBuf can expand up to its max capacity, so capping there cuts output short for no reason. Capping at `maxWritableBytes()` instead lets `writeBytes` grow the buffer. The method still returns a count, and a buffer that is truly at its limit still gets a short write. I'll update the comment to say so.

The two `write(DataInOut)` and `write(DataInOutStatic)` overloads ignore that count and set `readPos = writePos`. Any short write then loses the unwritten tail without a trace. I'll advance `readPos` by the returned length, so the remainder stays readable for the caller to retry.

A test should write more than the initial capacity of a growable `Unpooled` buffer and check that every byte arrives. It should also use a buffer with a small max capacity and check that the source's `readPos` stops at the written amount.